Two gaps in our shared bottom sheet hold back the map screen. First, when a sheet is fully expanded, TalkBack still reads and focuses the map and buttons behind it, so screen-reader users lose their place. Those views should be skipped while the sheet is expanded and come back once it collapses or hides. Second, the map screen expects operations the sheet does not offer: reading its behavior, showing it after another sheet hides, rebuilding it after the view is recreated, closing it, and setting a state before it was ever shown.

Today RmvBottomSheet keeps its BottomSheetBehavior in a private lateinit field. Its state callback only swaps the handle drawable, and it does so when the sheet reaches STATE_EXPANDED. Nothing touches the views behind the sheet. An accessibility service therefore treats the map, its buttons and the sheet as one flat screen, and TalkBack can wander off the sheet to controls that are covered. Outside code also cannot read the behavior. setBottomSheetState does nothing before setup, so a caller that sets a state on a sheet it never showed gets no effect.

For accessibility, I want each sheet to know which views it covers. The constructor gets an optional list, defaulting to empty, so the existing subclasses still compile. I copy it into a public mutable list because some callers only have those views later, for example after their own view is inflated. In the state callback I apply importance only once the sheet has settled, ignoring STATE_DRAGGING and STATE_SETTLING. Reacting to those intermediate states would flip the importance repeatedly during one gesture. When the sheet is expanded, the listed views get IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides their whole subtree. Every other settled state, including hidden after a close, sets them back to AUTO. One caveat I still need to check: a view that starts with a non-AUTO importance ends up AUTO after a collapse, so I should confirm what the map screen actually passes.

For the map screen, I prefer thin methods that delegate to what the class already does over changing its callers one by one. setOnHiddenListener and setOnShownListener forward to the hidden and show callbacks. show(current, state) forwards to showWhenCollapsed. close forwards to hide, and closeAndClear adds reset. setHeaderView and initHeader reuse the handle click listener, so a tap on the header toggles the sheet the same way a tap on the handle does. contentView exposes the sheet's view. The behavior becomes publicly readable but keeps a private setter, so callers can observe or add callbacks but cannot replace it. setState checks whether the behavior is initialized: before setup it shows the sheet in the requested state, otherwise it moves the existing sheet. restore runs the setup again and fires the show callback, since after its host's view is recreated the behavior restores its own state. The parameterless show opens the sheet collapsed.

The map screen's call sites and the other new helpers, such as the tooltip and settings-sheet pieces, must line up with these names. I still need to check which views the map passes as covered.

Tests should cover several points. After the sheet expands, every listed view reports NO_HIDE_DESCENDANTS. After a collapse or a hide, they report AUTO. Dragging alone changes nothing. A view added to the list after construction is affected on the next settled state. setState on a sheet that was never shown makes it appear in that state. closeAndClear leaves no callback that fires on a later hide.